Two alarm screens, the regular alarm editor (SetAlarm) and the Muslim alarm ring settings (SetMuslimAlarmRingActivity), each build the system alarm-sound picker request themselves. Each also reads the picked sound back in its own copy of the same code. The two copies can drift apart, so the picker could end up behaving differently between screens. The picker setup and result handling should live in one place so both screens stay consistent.

Both activities build a RingtoneManager.ACTION_RINGTONE_PICKER intent with the alarm type, the "silent" option enabled, and the existing URI passed as null when the alarm is silent. In onActivityResult, each pulls EXTRA_RINGTONE_PICKED_URI through AppUtils.getParcelableExtra and treats anything that isn't a Uri as silent. The code is identical apart from the receiver: alarm in one activity, repeatSetting in the other. RingtoneUtils already holds ringtone helpers, so I'm adding two static methods there: alarmPickerIntent(Uri current) and pickedUri(Intent data).

The silent-to-null mapping of the current alarm stays in each caller. It depends on that caller's isSilent() and getAlert(), and the helper only sees a Uri. Each caller also keeps its own checks on requestCode, resultCode and a non-null data; pickedUri assumes data is non-null. Once the callers switch over, their now-unused imports (Uri, Parcelable, RingtoneManager where no longer needed) should go. SetAlarm still uses Parcel and Parcelable elsewhere, so that needs a look before pruning. A test should check that the intent carries the alarm type, the silent flag and the given existing URI. It should also check that pickedUri returns null when the extra is missing and returns the Uri when one is present.